The test helper that presses a dialog button only understands platform and support-library AlertDialogs. The follow-up filter screens now show MaterialDialogs, so any test that tries to confirm or cancel one fails with "no alert dialog shows". Tests need to press the positive, negative or neutral button of a material dialog the same way they already do for alert dialogs.

Right now pressDialogButton in Screens checks whether the dialog is a support or a platform AlertDialog, calls getButton(which).performClick() on it, and otherwise throws an AssertionError. The visit pages now build their dialogs through MaterialDialog.Builder, and their callbacks implement MaterialDialog.SingleButtonCallback and the list callbacks. A test that reaches one of those dialogs and presses a button therefore falls into the error branch. MaterialDialog does not give access to its buttons by an int id. It exposes them through getActionButton(DialogAction), so the DialogInterface constant callers pass in has to be mapped to a DialogAction.

I want to keep the existing int-based signature so every caller, including the overload that takes the latest dialog from ShadowDialog, keeps working unchanged. I'll add a MaterialDialog branch that maps BUTTON_POSITIVE to POSITIVE, BUTTON_NEGATIVE to NEGATIVE and anything else to NEUTRAL. That fallback means an unexpected value quietly becomes neutral instead of failing, which I accept for a test helper. The AlertDialog branches come first and stay the same. The Javadoc should mention material dialogs. Picking a list entry is a separate job: chooseDialogItem in StartupTesting needs its own path through the RecyclerView. A test should pin down that pressing positive on a date-picker MaterialDialog triggers FollowUpDateSelectCallback.